The shop screens still style things with the old theme tokens: primary/onPrimary for selected sort tabs, onSurface and muted for text and icons, and the label text style. The wider move to the unified AppTheme palette and type scale is under way, and these must move too so the shop's selected tabs and placeholder icons look like the rest of the redesigned app.

Right now ShopSortTabs paints the selected tab with colors.primary, sets its text to colors.onPrimary, and sets unselected text to colors.onSurface, all in the label typography. ShopImagePlaceholder tints its icon with AppTheme.colors.muted. The other shop files are moving to the new token set at the same time: accent/onAccent for selection, textPrimary/textSecondary/textTertiary for text, and overline in place of label. If this file keeps the old names, it either stops building once they go away or looks different from the sibling sort tabs in the product screen. So I map primary→accent, onPrimary→onAccent, onSurface→textPrimary, muted→textTertiary, and label→overline.

Selection logic stays as it is: the gold tab at index 1 still uses goldSelected, and out-of-range sort values still select nothing. The swap is purely about styling. Elsewhere, the sibling sort tab uses textSecondary for unselected text while this one uses textPrimary; that difference is probably worth a design check. A screenshot test of the selected tab color and the placeholder tint would catch regressions.